The device engagement parser for ISO version N1677 still uses the old CBOR item type and the old base parser class. The shared engagement parsing has moved to the co.nstant.in.cbor model, so this parser must move too. It should keep returning the device key at position 4.

Today this parser extends BaseDeviceEngagementParser and passes ISOVersion.N1677 to its super constructor. It overrides getDeviceKeyItem to return an item of type f, whose name is unclear. It gets the list from getDataItems and, when that list is not null, takes index 4 through h.m. The shared abstract parser reads positions 0 to 3. It now exposes DataItem in its getters, so my override has to return DataItem and hold a List<DataItem>, or it will no longer match. The subclass has the same simple name as its new base, so I refer to the base by its fully qualified name rather than importing it.

I keep the h.m lookup and the null-list guard, so the behaviour stays the same. I still need to check that h.m is generic enough to accept List<DataItem>. It probably returns null when the index is out of range. The constructor is unchanged. A test should check three things: a five-element engagement yields the fifth element as the device key, a null list gives null, and a shorter list does not throw.